The comments screen fragment no longer builds against the rest of the app. Shared pieces it depends on have been moved to AndroidX, updated to the newer ButterKnife and EventBus APIs, or renamed: the gild dialog, the OAuth2 account helper, the Thing name accessor, URL helpers, the settings sort getter and the confirm dialog's action type. On top of that, many calls here use unclear single-letter method names. The fragment should compile again and keep its current behaviour: loading, collapsing, scrolling, sorting, gilding, deleting and copying markdown in comment threads.

Right now this fragment calls framework and library methods through single-letter names: `getRedditLayoutManager().a(position, offset)`, `.b(false)`, `mSwipeRefreshLayout.a(...)`, `actionBar.a/b(...)`, `actionBar.b()` for a height, `EventBus.getDefault().c(...)`, and `org.apache.commons.b.c_2.b(...)` when copying selftext. None of these compile against the AndroidX classes, the EventBus version and the commons-lang3 version the project now uses. Sibling fragments are going through the same migration, for example `@Bind` becoming `@BindView` and `bp` becoming `SwipeRefreshLayout.OnRefreshListener`. So the job is to move each call to its real API: `scrollToPositionWithOffset`, `setUseGrid`, `setProgressViewOffset`, `setTitle`/`setSubtitle`/`getHeight`, `post`, and `StringEscapeUtils.unescapeHtml4`. The calls here show what each one does: a position plus an offset, a grid toggle, a progress offset, a subtitle.

The second group is project renames I have to follow. `GildDialogFragment` is now `GildThingDialogFragment`, and `OAuth2Helper.isAuthenticated` becomes `OAuth2Manager.isAccountPresent`. `Thing.getName` is now `getName2` everywhere. That includes the collapsed-children keys, the more-node matching, reply parenting, the report call and the collapse key, so I have to change every occurrence and keep the keys consistent, or restoring collapsed state after a reload will silently stop matching. `hasAuthor` becomes `hasValidAuthor`, `TaskExecutors.EMPTY_PARAMS` becomes `emptyStrings`, and `RedditUrls.normalize`/`getCommentApiUri` become `normalizeWebUri`/`buildApiUri`. `getParentPathUri` now takes a string, so I pass `getCommentUri(clt).toString()`. `ThreadItemFragment.newInstance` takes a `SortType`, so I pass `getThreadSort()` directly rather than its value.

Some renames look like behaviour rather than spelling, and each one needs a look before I trust it. `selectThing` maps to `animateCollapse`, `notifyThingChanged` to `rebindPosition`, `clearHighlights` to `startAnimateChange`, and `changeListUri` to `loadListUri`. The tab spinner's `reset` becomes `setVisibility(View.VISIBLE)`, `swipeOffsetHelper.release` becomes `clearHolders`, and `loader.getThingId` becomes `getRequestUrl`. Each should do what the surrounding comments describe. The lookup by fullname in `onThreadRefreshed` should still find the old thing. The call that clears the cached thread body before `scheduleDisplay` becomes `setStyledTitle(null)`, and I need to confirm it really clears the cached body the comment refers to, or the refreshed selftext won't re-render.

Structural fixes come next. The loader callbacks are raw elsewhere, so `onLoadFinished` takes `Loader` and `Object` and casts to `List<Thing>` under `@SuppressWarnings("unchecked")`. `ButtonDialog`'s positive action is now a `Runnable`, so the delete confirmation uses `run()`. The confirmation calls `delete(ltt)`, so I add a private `delete` that runs `DeleteThingTask` with the thread's name and subreddit on the fixed pool. I also bind the recycler touch-blocker view with `@BindView`, matching the base class, which now keeps an `Unbinder`.

I could put compatibility aliases in the shared classes so the old names keep working. I'm not doing that, because other fragments are already being moved to the new names, and aliases would keep two vocabularies alive.

For tests, the first requirement is that the fragment compiles. Beyond that I want to pin down a few things. Collapsed children are restored after a reload using `getName2` keys. Load-more splices results where the more node was. A reply to the OP lands at the root position with indent 0. Copy-markdown unescapes HTML entities. Delete runs only after the positive button. The gild menu item shows only for someone else's post with a valid author and a present account.